The HTTP proxy only accepts full URLs, so every caller that talks to the API server has to look up the server address and glue it onto its endpoint path. That knowledge is repeated in each call site and easy to get wrong. Callers should be able to pass just an endpoint path and have the proxy target the configured API server, both as a blocking call and as a queued call with a callback. A call without a body should go out as a GET. A call with a body should go out as a POST with the body sent as JSON.

Right now VolleyApiProxy offers get, post, getAsync and postAsync, and each takes a complete URL. The blocking path waits on the future for up to the request's timeout and wraps the result in a SuccessResponse. Any Throwable goes to a Volleys helper. If that helper returns null, the caller gets INTERNAL_ERROR instead of null. The HttpApiProxy interface is probably gaining path-based execute and enqueue methods, and this class has to implement them. The Volleys error helper is also being renamed to fromThrowable, so the catch block in the blocking call has to use the new name. The behaviour around it stays the same. The comment next to it still names the old helper, and I'll leave that alone here.

I'll make each new method a one-liner that prefixes Servers.getApiServerAddr() to the path and delegates to the matching full-URL method. The no-body overloads go to get and getAsync. The body overloads go to post and postAsync. Reimplementing the request building would duplicate the timeout handling, the null-response fallback and the JSON body setup. Delegating keeps all of that in one place. The address is read on every call, so if it changes at runtime, later requests pick it up.

The join is plain string concatenation. Whether a path should start with a slash depends on how the server address ends, so I still need to check how getApiServerAddr is formatted. GET versus POST is picked by which overload the caller uses, not by what the body holds. An empty body map still produces a POST. A test should pin down that the final URL is the server address plus the path, that each overload reaches the right HTTP method, that the callback is passed through for queued calls, and that a failing blocking call still comes back as an error response.